Across the login and SDK-update callbacks, log messages and report values are built with verbose chains such as (new StringBuilder()).append(...).toString() and with one-use temporary locals. This makes simple diagnostic lines hard to read and review. The goal is plain, readable string building throughout these classes. The logged text, the reported values and the login behaviour must stay exactly as they are now.

In GuestToAccountOperationCallback, innerLoginSuccess, operationEnd and operationSuccess each log a tagged "NdCommplatform" message. The message is a literal prefix joined to one value: either expires or the result of SDKSharePreference.getPreferencesLoginStatus. Each is built through an explicit StringBuilder chain. Plain "+" concatenation produces the same string, including "null" when expires is null. So the output is unchanged, and each call becomes a single readable line. The only thing I need to keep exact is the text: prefixes like "innerlogin operationSuccess expires = " with their trailing space and " = " separators.

The surrounding logic stays as it is: saveSession, then finishLoginProcess(0) on success, and finishLoginProcess(-12) in operationEnd unless the stored status equals AccountLogin. operationEnd still calls getPreferencesLoginStatus twice, once for the log and once for the check. I'm not merging those calls here, because this work is purely presentational. The same cleanup goes into the sibling callbacks, such as SignInSdkLoginHandler, SignInLoginListener, SdkArchiveDownloadListener and GuestAutoLoginCallback. Where a temporary like l1 is used only once, it is inlined. In GuestAutoLoginCallback, currentTimeMillis feeds two elapsed-time values, so it stays as a variable and is renamed now. There, "" + resultCode becomes String.valueOf(resultCode), which gives the same result. A test, if one exists, should check that the log and report strings are unchanged and that the finishLoginProcess codes still match.